The network callbacks in the media "more" dialog (the collect request) are typed against an unclear `l.*` package, with classes named h0, i0, j_2 and w. Their builder calls are written as bare `a(...)`. This makes the code hard to read and inconsistent with the HTTP client API. The dialog should use the real OkHttp types and methods, and the request should behave exactly as it does now.

Today the collect request's callbacks in MediaMoreDialog take a `j_2` as the call and an `i0` as the response. getPostBody takes a `w.a` builder and returns an `h0`. Form fields are added with `builder.a(key, value)`, and the body is finished with a no-argument `builder.a()`. These names are unclear. They line up with OkHttp's Call, Response, FormBody.Builder and RequestBody, so I am switching the imports and signatures to the okhttp3 types. The field calls become `add`, and the final call becomes `build`.

I could fully qualify each type inline, the way DeleteBlacklistDialog does. Plain imports match the other activities and keep the signatures short, so I use those. The overrides have to match the base network class's abstract signatures exactly. That class therefore has to move to okhttp3 as well, along with every other subclass, probably including files not touched here. I still need to check that nothing else references the `l.*` types.

The behaviour must not change. The body still carries `jsonString` from buildEncryptedParams and `jessionId` read from PreferenceUtils at post time. Failures are still logged and reported to the host as message code 1 with the error text, and any response is still logged and reported. A test should check that the built form body contains exactly those two fields. It should also check that the failure and response paths deliver the same messages to mFragment as before.